Pull-to-refresh on the access and invitations screens should be wired through the support library's standard swipe-refresh callback. Today both listeners implement an unclearly named interface and method, so the code is hard to read and may not hook up as intended.

The access refresh listener implements SwipeRefreshLayout.b and overrides a(). Those names are unclear and do not match the documented SwipeRefreshLayout.OnRefreshListener with its onRefresh() callback. Because of that, a pull gesture is probably not delivered to this code through setOnRefreshListener. The body itself looks right. It reads accessFragment.accessAdapter.status, where -2 means idle and -1 means a sync is running. A pull while idle starts a sync, and a pull during a sync only stops the spinner. I keep that logic exactly as it is and change only the interface and method names. I rename rather than add an adapter class, because a bridge would leave the unclear names in place for no benefit.

InvitationsRefreshListener has the same problem, so it needs the same rename. Any code that still calls a() directly or refers to SwipeRefreshLayout.b needs a look so it compiles against the new names. A test should call onRefresh() through the OnRefreshListener type. With status at -2 it should start a sync. With status at -1 it should only clear the refreshing indicator.